The share screen queries the media store for the shared image's file path and never closes the cursor it gets back. It leaks every time, and also when reading the path fails. The cursor should always be released, and the label should keep showing the same text as now.

Right now the code calls cr.query on shareUri for MediaStore.Images.Media.DATA, reads the column, calls moveToFirst, pulls the path string and puts it in tv at text size 13. The cursor is never closed. If getColumnIndexOrThrow or getString throws, we leave early and the cursor stays open too. The nearby comment says such failures are caught and the label keeps its text, so the error path matters as much as the normal one.

I'll wrap the query in try-with-resources rather than add a finally block. Cursor is Closeable, so this closes it on both paths with less code. A null result from query is allowed as a resource: close is skipped, and the failure surfaces as before and is handled the way it is today. The label text and size stay the same. A test should check that the cursor is closed after a content-uri share, both when the path is read and when reading it fails.